The customer-service chat screen passes the camera and microphone to any web content that asks for them. That includes a frame embedded from somewhere else, or a different site the view has navigated to. Only the chat page the screen itself opens should get access to these devices. Requests from any other origin should be refused, so that this access is no wider than the chat needs. The file chooser, progress and title behaviour should stay the same.

Right now `onPermissionRequest` hands `request.getResources()` straight to `grant`. It never looks at who is asking. The client has no idea which page it serves, because the constructor only takes the activity, a progress bar and a title view. So I'll give the constructor the URL the screen loads and keep it parsed as a `Uri`. `CustomerServiceActivity` already builds that URL inline. I'll pull it into a local so `loadUrl` and the new client get the same string. Any other place that constructs `PaxWebChromeClient` still needs a look, since the signature changes.

I considered checking against `WebView.getUrl()` at request time. I'm not doing that, because it follows navigation: a page reached later would inherit the grant. Comparing against the URL the activity chose fixes the trusted origin up front. I also won't do a string prefix match, which breaks on trailing slashes or a different path. Instead I'll compare scheme, host and port from the `Uri`, using `TextUtils.equals` so null parts don't throw. A null origin is denied, and so is any mismatch. Path and query are ignored, so the `visitor_id` parameter doesn't matter. One caveat: `getPort()` gives -1 when no port is written, so an explicit default port against an implicit one would count as different. That is probably acceptable here.

For the test, I'll fetch the installed client from the WebView and feed it a hand-made `PermissionRequest` that records whether `grant` or `deny` was called. The chat's own origin should be granted and an unrelated origin denied.